Two bugs on the retailer POG update screen. First, pressing save with no product received quantity shows "Please enter atleast one product received quantity." but has already wiped the stock rows stored for that retailer and crop. Second, a successful upload marks rows as sent even when they were added while the upload was running, so they are never uploaded. Stored data should survive a rejected save, and only uploaded rows should be marked sent.

Right now the save handler first checks whether RetailerPOGTable has rows for this RetailerMobileno and Crop_Code and deletes them. Only after that does it walk the grid rows from child 1 and insert the ones with a received quantity above zero and a net stock. If no row qualifies, the validation message appears, but the old data is already gone. I could wrap the delete and the inserts in a transaction, but the simpler fix is to do the delete inside the loop, just before the first insert, while k is still 0. That way a save with nothing to store leaves the old rows alone, and a real save still replaces the whole set for that retailer and crop instead of adding duplicates. The sibling competitor screens seem to share this pattern and probably need the same fix.

The second bug is in the sync path. MDO_POGData builds the Table1..Table9 JSON and posts it from a background thread. When the server answers, the success handling probably sets Status on every pending row in the tables, including RetailerNextBtPOGTable rows written after the payload was built. I will keep the JSON that was actually sent in a field, copy it into the AsyncTask's own field in doInBackground, and mark as sent only the rows listed in that payload. The tests need to cover both cases. One inserts a RetailerNextBtPOGTable row after the upload has reached the stub server and checks that it still has Status='0'. The other checks that a rejected save leaves exactly one stored row.